The slide screen can crash while it is refreshing slides from the server. There are three failure points. A response that arrives after the fragment has been detached from its activity crashes. Inserting a new slide at a position beyond the current list length throws an IndexOutOfBoundsException. An incremental update that runs before any adapter exists dereferences null. The refresh should instead cope with all of these. It should skip the UI work when there is no activity, append out-of-range new slides at the end, and build the views when no adapter has been created yet.

Today, when the sent and received schedule IDs differ, the query callback calls getActivity().runOnUiThread directly. This callback is asynchronous, so the fragment may already be detached, and getActivity() then returns null and crashes. I'll fetch the activity once, and if it is null I'll return. There is nothing to update on screen in that case, though I still need to check whether anything after that block relies on running.

In the merge loop, a slide that is not yet shown is inserted with slidesList.add(i, slide), where i is its index in the incoming data. Once the current list is shorter than i, for example because earlier incoming slides were replaced in place rather than inserted, this throws. The comment already admits it. Clamping the index with Math.min(i, slidesList.size()) keeps the server's relative order whenever the position exists and appends otherwise. I prefer that to pre-filling the list or sorting afterwards. The comment needs to say the slide is appended.

In the non-regenerate branch, listAdapter.updateObjectList is called on the assumption that the adapter exists. But loadSlidesViews only creates it for a non-empty list, so a first load with an empty list leaves it null. When the adapter is null I'll fall back to loadSlidesViews, which builds everything from slidesList. Tests should cover a callback after detach, incoming data with a new slide at an index past the list size, and an incremental update when no adapter has been created yet.